The main activity and its base class are hard to read and maintain because several methods have names that say nothing about what they do. Examples are Circleimg2, Jz, Kk, hideContent, showExitPop, and a pair that differ only by case, redPClick and RedPClick. The event handlers are also named like boolean queries, such as isShowPoint. Please give these methods and the tab-button icon parameter names that describe their purpose, so the exit panel, daily tip, reward dialog and event flows can be followed at a glance. Behaviour must stay exactly the same.

Today showExitDialog makes exitLayout visible and then calls three base-class methods: Circleimg2, Jz and Kk. Going by their bodies and comments in AdBaseActivity, these do three things. Circleimg2 sets an outline provider that draws the exit image as a circle. Jz runs afterPointViewShown, and its comment says it loads a reward ad ahead of time. Kk logs "exit panel shown". The cancel view hides the panel through hideContent, which only sets exitLayout to GONE.

The reward path is the most confusing part. redPClick logs, then calls RedPClick inside a try/catch, so a failure while building or attaching the dialog does not break the point view's onClose. RedPClick itself builds the RewardDialogView. The two names differ only by capitalisation, so it is easy to call the unguarded one by mistake. showExitPop has nothing to do with exiting. It returns early when isSameDay is true and otherwise shows the daily tip.

The fix is renaming only, with no change in behaviour. The new names are:
- clipToCircle, preloadRewardAd and logExitPanelShown for the three base-class helpers
- hideExitPanel for the cancel handler
- showDailyTip for the old showExitPop
- onRedPacketClick for the guarded entry point and showRewardDialog for the builder
- iconResId for the createTabBtn parameter

The three EventBus subscribers become onPointEvent, onScrollEvent and onRewardEvent. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so renaming them does not affect delivery. If the project uses a generated subscriber index, it has to be regenerated with the build, which should happen on its own. I considered merging redPClick and RedPClick into a single method. I keep them separate because onVideoRewardClick calls the builder directly without the try/catch, and changing that would change behaviour.

Several of these methods are public or public final, and the AdBaseActivity helpers may be used or overridden by other subclasses. I still need to search the whole project for callers and overrides of the old names: Circleimg2, Jz, Kk, RedPClick, redPClick and createTabBtn's callers. An override that keeps an old name would silently stop being called, and that would not show up as a compile error. Inside this activity, the call sites to update are showExitDialog, redPClick's call to RedPClick, the foreground-return path that calls showExitPop, onVideoRewardClick, and the pointView listener's onClose.

Tests should pin down that nothing changed:
- Opening the exit dialog shows the panel and rounds the image.
- The cancel view hides the panel, and the confirm view still calls PopupManager.
- Returning to the foreground shows the daily tip only when isSameDay is false.
- The point view's close goes through the guarded reward dialog.
- A VideoRewardEvent sets fraTag to "fra_video" and pointType to 3, then shows the reward dialog.
- PointEvent, ScrollEvent and RewardEvent posts still reach their handlers on the main thread.